Every campus screen has to call its own differently named injection method on the campus activity component, such as injectCampusPublicity or injectClassVideoFirstBg. Each activity must therefore know which name belongs to it, copy-pasted screens easily call the wrong one, and the style differs from modules where a screen just writes inject(this). I want every campus activity to be able to inject itself with a plain inject(this) that always reaches the correct injection for that screen. The existing named methods must keep working, and the dependency graph must not change.

Right now the campus activity component declares one abstract injection method per screen, each with its own name: injectCampusPublicity, injectPublicityDetail, injectClassNotice and so on, through the photo and video screens down to injectClassVideoFirstBg. The DI generator implements these, and each activity calls the method with its own name. Nothing is technically broken, but the call site has to repeat the screen's identity in the method name. That is the friction I want to remove: callers should write inject(this) and have the compiler pick the right target from the argument's static type.

The obvious alternative is to rename every abstract method to inject and let the generator produce the overloads. I'd rather not do that. It would change the component's public surface in one step, and every caller that still uses the old names would have to move at once. Instead I keep the named abstract methods exactly as they are and add a default overload inject(XActivity) for each one, which just forwards to the matching named method. The generator probably only implements abstract methods and skips default ones, so the generated graph should stay the same. I still need to confirm that the DI tool and the Java language level in this module accept default methods on a component interface before relying on it.

The mapping is mostly mechanical, but there are a few places where I have to read carefully instead of pattern-matching the name. BatchEditActivity goes to injectVideoBatchEdit, not a method named after the class. AlbumBatchEditActivity, ClassPhotoBatchEditActivity, ClassPhotoBatchEditSingleActivity and FirstBgBatchEditActivity each have their own method and must not be mixed up. UrgentNoticeDraftsActivity and UrgentNoticeDraftsSearchActivity use "Drafts" in the plural, while the news and notice drafts use the singular. I'll check every pairing against the parameter type of the abstract method, not against the method name.

Overload resolution is the other edge case. If any of these activities extends another activity from the list, inject(this) inside the subclass binds to the most specific overload, which is what I want. But if a base class calls inject(this), it would bind to the base type's overload and inject only the base members. That is the same trap the named methods already have, not something new, but it's worth a look wherever there is inheritance. Two unrelated overloads cannot be ambiguous as long as each activity type appears only once, so I have to make sure no activity type gets two inject overloads.

Outside this interface, the activities themselves probably move from their named calls to inject(this), one by one. That is optional, because the old names keep working. I'll switch them where it touches the code anyway and leave the rest for later. No module or binding has to change, because the real injection targets stay the same.

For tests, what matters is the routing. A test can use a component implementation, or a spy that records which named method was called, then pass one instance of each activity type to inject and check that exactly the expected named method ran with that same instance. The unusual pairs, especially BatchEditActivity to injectVideoBatchEdit, are the ones most worth pinning down explicitly. A compile-level check that the generated component still builds without new errors covers the assumption about default methods.